The test host can only start the app through its launcher intent. Shared text is put as an extra on that MAIN/LAUNCHER intent, which is not how another app's share menu delivers it. Tests and the README start command should be able to start the main screen the way the phone does on an ACTION_SEND share, so the share path itself gets exercised.

Today launchNow builds a MAIN intent with the LAUNCHER category and the app's package, then asks the PackageManager to resolve it. It copies any extras onto that intent and builds the resolved activity with Robolectric.buildActivity(...).setup(). So the only way to test shared text is to put EXTRA_TEXT on a launcher intent. That never checks that the manifest actually routes an ACTION_SEND text/plain share to the main screen. I want a method that takes any intent, resolves it within the app's package as the phone would, sets the class name from the ResolveInfo, and creates and resumes that activity. launchNow then becomes a thin caller that builds the launcher intent, adds extras, and delegates.

Setting the package inside the shared method keeps resolution limited to the app for both paths. The new method can still fail: if nothing in the manifest matches, resolveActivity probably returns null and the code will throw rather than explain. I could add a clearer message there. MainScreenTest's shared-text test and the start command should build an ACTION_SEND text/plain intent and go through this new path. The test should pin down that the shared text still gets parsed into a card labelled "Zahnarzt" before the dialog shows.